The shop manager fragment still casts each element returned by ProductflJson.ProductcomebakeDatelJson to ProductcomebakeDate when it reads the page number and total page count. It imports that class only for those casts. The casts are redundant noise that the IDE and lint flag. They should go, together with the import that exists only for them, so the paging code reads plainly and behaves exactly as before.

When the response is not empty, ShopManageFragment reads page and total_page from the first element of ProductflJson.ProductcomebakeDatelJson(response). Each access is wrapped in an explicit (ProductcomebakeDate) cast. That only makes sense if the parser returns a raw or untyped list. The same cleanup is being made for ShequbaoJson.UpDateJson in SetFragment and for a String[] cast in another fragment. So the parser probably returns a typed list, but I still need to confirm its return type is a list of ProductcomebakeDate. If it does, dropping the casts leaves getNum_page() and getTotal_page() resolving to the same methods, and nothing changes at runtime. Once the casts are gone, the ProductcomebakeDate import has no other use in this file, so it goes too.

I am deliberately not caching the parsed list, even though the response is parsed three times. That is a behaviour-neutral refactor for another pass. The aim here is purely to remove redundant casts. The empty-list check with size() == 0 and the total_page == 0 branch stay exactly as they are. A compile check is the main test. Optionally, a paging test can feed a sample response and assert that page and total_page match the first entry.